The song list's adapter attaches a new click listener to each row every time that row is bound, so scrolling keeps creating listener objects for nothing. Row taps should still report the current position to the item click listener, without this per-bind allocation.

Right now onBindViewHolder in SongAdapter sets the title, artist and activated state, then calls holder.itemView.setOnClickListener with a fresh lambda. Each rebind during scrolling allocates another listener and replaces the previous one. The lambda already reads holder.getAdapterPosition() when the tap happens, not at bind time, so nothing in it depends on the bind. It can therefore be set up once per holder.

I'll attach the listener in onCreateViewHolder on the inflated row, right after building the SongHolder, and have it capture that holder. Every tap still checks onItemClickListener for null and forwards the view and getAdapterPosition(), so swapping the listener later still works. One edge case: getAdapterPosition can return NO_POSITION during layout changes. It could already do that in the old code too, so I'll keep the behavior as it is. A test should confirm that tapping a recycled row reports the position of the item currently bound to it.